Several screens, including the sell-car screen, the post-detail screen and the maintenance order screen, look up their views through `R.id_2` rather than the resource id class Android normally exposes, `R.id`. It is unclear what `id_2` is meant to be. It does not match the ids the layouts declare, so the app probably fails to build or bind its views. Every view lookup, injection, view tag and click dispatch should resolve against the ordinary `R.id` ids, so these screens build, show their data and respond to taps again.

In SellCarActivity, every `@InjectView` field names its target through `R.id_2`. That covers `layoutInfo`, the three tab titles, their lines and containers, `count`, `all`, `viewpager`, `root`, the car info and price views, and `couponRefreshView`. The pager adapter's `getView` also uses `R.id_2.ddd` for the icon and `R.id_2.tag_first` as a view-tag key. `onClick` switches on `R.id_2.guanfang`, `R.id_2.paimai` and `R.id_2.weituo`. The layouts declare their ids in the usual way, so the generated `R.id` class is what holds them. `R.id_2` is an unexplained second namespace. It probably does not resolve, and if it did, nothing ties its values to the inflated views.

I will point every one of these references at `R.id`, keeping the same member names: `layout_info`, `title_guanfang`, `viewpager`, `coupon_refresh_view` and the rest. One option would be to define an `id_2` that mirrors `id`, which would leave the call sites alone. But that adds an indirection nobody else in the project would expect, and it risks drifting away from the layouts. A plain rename is mechanical and leaves the code reading the way Android code normally reads.

There are a few details to respect. The `switch` in `onClick` needs constant case labels, and `R.id` fields qualify, so the switch stays a switch. The tab-to-page mapping must not change: `guanfang` goes to item 0, `paimai` to `GUANFANG_ALL`, and `weituo` to `GUANFANG_ALL + PAIMAI_ALL`. `View.setTag(int, Object)` requires a key that is a real resource id, so `tag_first` has to come from `R.id` to be accepted at runtime. The holder logic around `convertView` keeps its current shape.

Other files have to change together with this one. `SellCarActivity$$ViewInjector` calls `findRequiredView` with the same `R.id_2` constants. It must use the matching `R.id` constants, with the same field-name messages, or injection will look up the wrong ids. The same substitution applies to the post-detail activity's injected fields and its header, footer and badge lookups (`tv_title`, `egv_img`, `error`, `network`, `btn_tools_k`). It also applies to MaintainTallyOrderActivity's injected fields, and probably to other activities and their injectors. After editing I will search the whole project for `id_2` so no stray reference stays behind.

The first check is that the project compiles with no `id_2` left anywhere. Beyond that, a test should open SellCarActivity and confirm that every injected field is non-null. It should tap the three tab containers and assert that the pager's current item is 0, `GUANFANG_ALL` and `GUANFANG_ALL + PAIMAI_ALL` respectively. It should also confirm that an adapter view carries its position under `R.id.tag_first`. A similar smoke test on the post-detail screen should confirm that its header and footer views are found and that the badge attaches to `btn_tools_k`.